The trade-reply parsing and the object it fills use misleading names. What they call level is really the request id, order count is the trade type, and account type is the result code, so "empty" actually means success. The names should say what the fields hold, so callers and tests read correctly.

Mt4Parser.readMessage reads an int, then two unsigned bytes, into setLevel, setOrderCount and setAccountType. It then branches on getAccountType() == 0 and switches on getOrderCount() to pick which doubles follow. A value of 0x8A takes a separate branch that reads equity and credit. The clients use getLevel() as the key into pendingCallbacks, and they treat isEmpty() as success and map getAccountType() through retCodeNames. Those names hide the protocol. The first int is a request id, the first byte is the trade command (64, 65, 66…), and the second byte is a result code.

I am keeping the wire layout exactly as it is and only renaming. The parser calls setRequestId, setTradeType and setResultCode in the same order and the same byte widths. The success branch, the 0x8A branch and the case values stay untouched. Account renames its fields and accessors, and isEmpty becomes isSuccess. Both clients and the gateway test need updating. A comment in WsMT4Client still talks about "level" and "account type" and probably needs a look too. The tests should pin down that refused trades report their code through getResultCode, for example 131 and 134.